On the replay screen, the seek bar sometimes ignores taps. If it is first drawn disabled and later becomes enabled for the same programme, tapping it does nothing. It also keeps calling the seek handler it had when first drawn, not the current one. Once the bar is enabled, a tap should seek to the tapped spot through the latest handler. It matters because replay seeking looks broken right after the screen becomes ready. A regression test should cover this.

In SeekBars.seekBar the tap handling is a pointerInput keyed only on total, and inside it detectTapGestures reads enabled and onSeekTo directly. The pointerInput block is only restarted when total changes, so the lambda holds the enabled and onSeekTo values from the composition that first started it. When the bar starts out disabled and later turns enabled for the same duration, the detector still sees enabled as false and drops every tap. If it did fire, it would call the stale handler. I could add enabled and onSeekTo to the pointerInput keys. But a fresh lambda every recomposition would restart the gesture detector constantly, and a tap in progress could be cut off. Wrapping both in rememberUpdatedState is the usual fix: the detector stays alive across recompositions and reads the current flag and handler on each tap. The total > 0L guard and the mapping of offset.x / size.width onto total stay as they are. focusable(enabled) already recomposes normally, so it needs no change.

The test should pin down the exact failing sequence. Render the bar disabled with a first handler and tap it, which also starts the detector. Then flip enabled to true and swap in a second handler without changing the 60-second duration, and tap the middle again. The only recorded seek should be "latest 30000": the disabled tap does nothing, and the enabled tap goes to the newer handler at the halfway point.